When a VPI bank comes back with several accounts, the change-account screen for QR code generation shows only one entry for that bank: the details of whichever account came last. Every account under a bank should appear as its own selectable entry. A bank with no accounts should still appear once, with its bank name and issuer ID.

At present the loop over bank accounts creates a single RetrieveVPIAccountDetailsResponse.BankAccount per bank. It sets bank name and issuer ID once, then iterates accountDetails.getAccount(), overwriting prod type, sub type, product type, VPA and the rest on that same object each pass. It adds the object to bankAccountArrayList only after the loop. So a bank with three accounts produces one list entry, holding the last account's values. That is why accounts go missing from the change-account list.

The fix is to build a fresh details object for each account, copy bank name and issuer ID into it, fill in the account fields, and add it inside the loop. The empty-account case has to keep today's behaviour of adding the bank-level object once, so that add moves into an else branch. I could mutate and clone instead, but a new object per account is simpler and avoids sharing fields between entries. A test should feed a bank with two accounts and assert two entries with distinct product types and VPAs, plus a bank with an empty account list producing one entry.